Screen tests often need to drive the flow where a guarded action shows the "not logged in, log in now?" question. Each test would otherwise repeat the same waiting, message check, OK tap and next-screen lookup. The shared list-screen test base needs one reusable step that answers this question and returns the screen it opens, so login-gated tests stay short and consistent.

The abstract ListScreenTest base already has helpers like waitFor, idleFor and next(a), which returns the intent an activity started, plus view-finding utilities. Nothing yet handles the login confirmation dialog. Detail screen tests such as the CurrentBaoDetailActivity and InsuranceDetailActivity ones probably hit it when tapping a like or buy action while logged out. So I add a static helper taking the Activity. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, asserts the message is exactly "您还没有登录,是否立即登录?", clicks BUTTON_POSITIVE, idles the looper with idleFor(0) and returns next(a). Asserting the text keeps a different dialog from being confirmed by mistake, and checking isShowing avoids picking up a stale dialog from an earlier step.

This needs the AlertDialog and Activity imports, which are already there, so I also tidy the import block by moving the Fragment, View and ViewGroup imports up next to the other android ones. Separately, the detail-screen loaders now also wait for a.flag != null, so the like state has answered before a test taps anything.